Moving text by drag and drop inside the same source editor does not work for block selections. The drop lands, but the dragged block is not reliably removed from its old place. A move within one editor should remove the original block, as line and bounded selections should too.

Today `cleanup()` in `BlockSelection` runs when the component leaves its parent, and it sets `m_editor` to null. A drop in the same editor removes the selection component, so cleanup runs. Then `dragDropEnd` tries to delete the moved block through `m_editor`, which is already gone, so the source block cannot be deleted. `LineSelection` and `BoundedSelection` have the same pattern. Their `delete()` methods already keep a local editor reference only to survive that nulling. I keep the editor in cleanup and only drop the gesture recognizer, the drag source and the hierarchy listener. I do not try to capture the editor before the drop, because that would need extra state threaded through the drag code.

With this, `m_editor == null` no longer means "removed from the document". It means "a copy built from stored text". So the comments in `copy()` and `getSelectedText()` need rewording. A removed selection now reads live editor text, so anything that reads text after removal still needs a look. A test should drag a block within one editor and check two things: the text appears at the target, and it is gone from the source. A copy should still return its stored text.